The QR scanning screen is meant to decode only QR codes and Code 39. Right now it accepts other formats too, because the intent-based setup undoes the format restriction. Any other barcode that gets scanned can overwrite the stored UUID. Only those two formats should be recognised.

In onCreate I build a DefaultDecoderFactory limited to QR_CODE and CODE_39 and set it on the barcode view. After that, decorateBarcodeView.initializeFromIntent(getIntent()) runs, and it installs a decoder factory of its own built from the intent. Whatever that factory is, it replaces mine, so the two-format limit never applies. An EAN-13 product barcode could then decode and overwrite the status text, and the button would return that value.

The smallest fix is to call initializeFromIntent first and set my factory after it, so mine is the last one set. I'll put a comment there explaining the ordering, so nobody moves the call back. Everything else stays as it is: decodeContinuous(callback) and the button handler. A test should take the decoder from getDecoderFactory() and check three things. An EAN-13 image should decode to null. Code 39 and QR images should decode and update the status view. The button should then return the latest value as the "UUID" extra.